On the project detail screen, a user who is not real-named taps invest, takes the offered real-name step and binds a card, then comes back and taps invest again. The screen still treats them as unverified and offers the real-name dialog again, so they cannot invest. The two sibling detail screens behave the same way and should also let the investment go on. Separately, the per-investment maximum is applied backwards: the project's moneyMax is ignored exactly when it is the tighter bound. Amounts above moneyMax should be refused, and a moneyMax of "0" should mean no limit.

The screen reads the user once with getUser_2() when it is set up and keeps it in usr. The invest branch of onClick and check() both use that copy, while requestData reads the user fresh on every call. After the real-name screen finishes, the stored account is probably updated, but usr still holds the old nameStatus, so the "1" test keeps failing. I will read usr again at the top of the invest case. That is cheaper than re-reading inside every check, and check() runs after it in the same tap, so it sees the fresh copy too. The setup comment needs rewording. ProjectDetailActivity needs the same change in its invest case, and ProjectDetail2 needs it just before its nameStatus test. For each screen, a test should register a new account, go through the real-name offer, tap invest again and expect PurchaseActivity to open.

For the maximum, the current branch sets maxMoney to the remaining amount when moneyMax is below it, and to moneyMax otherwise. That is inverted: it should take the smaller of the two. I am flipping the comparison to "greater than" and treating 0 as no limit, which also falls back to the remaining amount. Empty or non-numeric values keep their existing fallback. The test should enter an amount above the project's limit and expect the "投资金额不能大于50000元" toast.